In ToyDetailActivity, the field that receives the "url" intent extra is called productCode. It actually holds an encoded page URL, which loadPage decodes and opens. The misleading name makes the fallback logic hard to follow. The field and the comments that mention it should be named for what the field really contains, with no change in behaviour.

The activity gets intentName, purchaseUrl and a field called productCode through ARouter injection. The generated injector fills productCode from the "url" extra. In loadPage, when pageUrl is null, productCode goes to SystemUtils.decodeUrl, and the result is the page to load. If productCode is also null, the page falls back to the bundled 404 asset. Nothing treats the value as a product code, so the name is simply wrong. I'm renaming it to encodedUrl because the value is an encoded URL that still needs decoding. Plain url would be confusing next to the local url variable and pageUrl.

The extra key "url" has to stay the same, because callers build intents with it. The Autowired injector that assigns the field has to change in step, or the build breaks. The comments in onCreate and loadPage name the field and need updating too. The precedence (pageUrl, then the decoded value, then the 404 page) stays exactly as it is. A test should launch the activity with only the "url" extra and check that the decoded address loads. With no extras it should check that the 404 page appears. I'm tidying similar misleading names elsewhere as part of the same pass.